In the document filter of DialerOptionPane that resizes the number input before each edit, the insert, remove and replace handlers all hold the predicted text in a variable called `s2`. The name says nothing, and it reads like a second copy of the current text `s`. It should have a name that plainly marks it as the text after the edit, so the sizing logic is easier to follow and maintain.

Each of the three overrides (insertString, remove, replace) reads the current text from numberInputTextArea into `s`. It then builds the text the field will hold after the edit from substrings around `offset`, and `offset + length` where that applies. It passes that text to setSizeToAccomodateString before calling the matching super method. The computed value lives in `s2`, which makes it look like a variant of `s` and not the result of the edit. The comments explain it ("1423", "14", "194"), but the variable name should carry that meaning itself.

I'll rename `s2` to `newText` in all three methods so they stay consistent. I'll leave `s` as is, because it is local, short-lived and clearly the current text. This is a pure rename of locals inside each method. The substring arithmetic, the order of sizing before the super call, and all behaviour stay the same, so no other code needs changes. The existing comments still match. A test could only confirm that the computed sizes are unchanged for insert, remove and replace, which existing coverage, if any, should already do.